HistoryActivity hard-codes magic numbers: the QR code size is written as 1200 by 1200, and the activity-result check compares against a bare 100. Readers cannot tell what 100 means, and it can drift from the request code actually used. Both should become named, shared values.

Right now the QR bitmap for resortCardNo is encoded at a literal 1200 by 1200. onActivityResult restarts startQr only when requestCode equals 100 and the result is RESULT_OK. The comment says that a RESULT_OK for request code 100 restarts the QR flow from the notice popup. The same literal also appears in WelneDexPointActivity, and QrResultActivity has its own magic numbers for dialog button codes and GPS receive results. So I'm replacing them across the project, not only here.

For the request code I'll use GPSManager.REQUEST_CHECK_SETTINGS instead of a local constant. The matching startResolutionForResult probably lives in GPSManager, so the two sides can't drift apart. That constant has to be 100 to keep behaviour the same; I still need to confirm it. The QR size becomes QR_CODE_WIDTH and QR_CODE_HEIGHT, which must keep 1200. Behaviour shouldn't change: a test should confirm that a RESULT_OK for the settings request still calls startQr, and that the generated bitmap is still 1200 square. The comment about request code 100 then becomes stale and should be reworded.